When a command finishes and the process exits, text it wrote to stdout, and the error report written just before `System.exit`, can be lost because the system streams hold text until flushed. Commands also need to be able to have the command line's `Log` injected.

The scope built for each command provides `SystemState`, `CommandConsole`, `Console`, `ShellCommand` and the named "stdout" and "stderr" `Appendable`s, but not `Log`. A command that asks for the log probably cannot be resolved, so I bind the existing `log` alongside `SystemState`. The bigger problem is the `onExit` callback. On error it logs via `status.request().log().severe(error)` and then calls `System.exit` straight away. The streams from `system.out()` and `system.err()` buffer their text until flushed, so whatever was still buffered never reaches the terminal.

I could make the streams flush on every write, but flushing at the one place the process ends is cheaper and keeps the buffering. I flush `system.out()` first in the callback, so both the error and the non-error paths get it. I flush `system.err()` after the severe log and just before `System.exit`, because that log output probably goes to stderr. Whether the non-error branch also needs an err flush still needs a look. A test should run a command that prints to stdout and then fails, and check that both the output and the error report appear. It should also check that a command injecting `Log` resolves.